The Compose tag components import Color and FontWeight under unclear aliases, C_2 and n_2. That makes calls like C_2.Black and n_2.SemiBold hard to read and search. They should use the plain Compose names, with the same rendering, consistently across the presentation files.

In BeginningEpisodeFreeTag, Color is imported as C_2 and FontWeight as n_2. The text is therefore styled with C_2.Black and n_2.SemiBold. Nobody reading the file can tell these are the standard Compose types without checking the imports. The same aliases appear in MedalTag, PreReadTag, GetSpMedalIfReadTag, RevenueModelTypeTag, RecommendationComicItem and a store header, and even in comments. So I'll drop the aliases and import the types under their own names everywhere, not just here.

This is a rename at the import level. Color.Black, 10.sp and FontWeight.SemiBold are unchanged, so rendering should stay the same. I need to check that no file already imports another symbol named Color or FontWeight that would clash once the alias goes. Comments that mention C_2 or n_2 should be updated too. A compile check is the main test. A screenshot or preview comparison of the tags should confirm nothing visible shifts.